The search box on the home screen is broken. The query listener implements an interface with unclear names and reads tab fields that the home screen no longer has. It should build against the standard SearchView query-listener callbacks, so that searching from a file tab works again.

Right now the listener implements an interface called `gr`, with two methods named `a` and `b`. It reads `screen.fragments` and `screen.currentTab`. `HomeScreen` now keeps its tabs in `tabFragments` and tracks the selected one with `currentPosition`. It also extends `AppCompatActivity` and already imports `SearchView`. So this class no longer matches the activity, and it should implement `SearchView.OnQueryTextListener` like everything else. `ApplicationsSearchListener` gets the same treatment.

I keep the behaviour tied to each callback as it is. The method that started a `SearchTask` becomes `onQueryTextChange`. It still returns false when the current tab is not a `FileListFragment`. `onQueryTextSubmit` still returns false and starts nothing. The class comment talks about each submission starting a task, and that wording probably needs a look against this mapping.

Anything else that still uses `fragments` or `currentTab` also needs checking. A test should confirm two things: a query on a file tab starts a search, and a query on the home tab returns false without starting a task.